On the policyholder info-change screen, if loading the policy data fails, the user can still fill in the form and press submit. That submits against nothing. Also, an exception while sending the request is swallowed silently, with the loading dialog left up. Submitting without loaded data should show "接口请求失败" and stay on the screen, and send exceptions should close the dialog and show the same message.

Today the submit handler for changemsg_tou_sure only checks yanzheng() before calling setData() and setTiJiao(). When the earlier request fails, map_msg stays null. setData() probably dereferences it, so the click either crashes or submits garbage. I'll guard on map_msg == null first and show "接口请求失败" through T.showLong, the same message the failure callback already uses. I'm not disabling the button because the other activities in this batch, such as AnswerQuestionActivity, follow the same guard-on-click pattern, and it keeps them consistent.

Separately, the request method's catch (Exception e) {} is empty. Anything thrown while building the JSON or starting the request leaves DialogUtil's progress dialog showing forever. I'll dismiss it there and show the same toast, matching the LoginActivity and UserInforActivity changes.

A test should load the activity with a contract number whose policy can't be changed, fill every field including the SMS code, and press submit. It should then assert that the toast reads "接口请求失败" and that the activity is not finishing.